The feed-ad listener class TTATAdapter$2$7 keeps its enclosing TTATAdapter$2 in a field named this$1. The name is unclear and does not match the descriptive field names the sibling adapter listeners are getting. Give the field a plain, readable name that says what it holds, and leave behaviour unchanged.

Right now TTATAdapter$2$7 stores the TTATAdapter$2 passed to its constructor in a final field called this$1. Separate fields hold the flag, index and bitmap values. The static getOwner accessor casts its argument and returns this$1. That name tells a reader nothing. The listener classes for the KS interstitial, OnlineApi and TT banner adapters are moving to names like adapter, context and serverExtras, so this file should read the same way.

I'm renaming the field to outer. It is the owning TTATAdapter$2 instance, so outer is clearer than copying the adapter naming used elsewhere. The constructor assignment and getOwner also have to change. The public accessor name getOwner stays, so callers outside this file are unaffected. I'll search the project for any other direct reads of this$1 on this class, since those would stop compiling. A test only needs to confirm that getOwner still returns the instance that was passed to the constructor.